Several fragments' onFragmentResult handlers compare resultCode against a bare -1 to detect a successful result. Readers have to know or look up that -1 means Activity.RESULT_OK. Those checks should use the named Android constant so their intent is obvious, with behaviour unchanged.

In AcademicUploadFragment, the customer-picker result is handled only when resultCode equals -1. It then reads "choose_customer" from data without a null check and sets formCustomer to the corporate name. The literal works because Activity.RESULT_OK is -1, but nothing in the code says so except a comment. The same magic number appears in other fragments: FinancialSettlementListFragment, YearServiceScopeResultFragment, the questionnaire fragments, CustomerListFragmentV2, and the market and inventory upload fragments. I'll make the same substitution in each of those and import android.app.Activity wherever it isn't imported yet. I could define a local constant instead, but the platform already has a well-known name for this value, so I'll use it.

The value is identical, so the branch conditions, the comments and the unchecked read of data all stay as they are. Other files probably have the same pattern and still need a look. A test only needs to confirm the current behaviour: a RESULT_OK result updates the field or reloads the list, and a cancelled result (0) leaves everything untouched.